When a learner restarts and retakes the test, the upload from the restart screen reports the wrong data. It sends the user's uid as the phone number, and it sends the score of the earliest stored attempt instead of the one just taken. A failed upload also gives no feedback at all. The server should receive the real stored phone number and the latest score. The user should be told when the server reply is unusable or when the device is offline.

Right now this activity fills `phone` from `user.get("uid")`, so every upload names the user by uid. The user-details map in DB stores the phone column under the "email" key. I am changing that map to use a "phone" key, so here I read `user.get("phone")`. In `getParams`, `db.TestStat()` is read with `moveToFirst()`. After a restart there are several score rows, so the first one is a stale attempt. I switch to `moveToLast()` so the newest row is sent. The status update in DB also needs to mark `MAX(_id)` rather than `_id = 1`, so the uploaded attempt and the marked row match. EndTest gets the same treatment, so both screens agree on what "the current attempt" means. I read the newest row rather than filtering by status because the newest row is by definition the attempt being uploaded. This still relies on `TestStat` returning at least one row, as the comment says.

The response handlers currently swallow errors silently. I add a toast in the `JSONException` branch saying the server went wrong, and one in `onErrorResponse` saying the device isn't connected. The cursors used for the answer loop and in `getParams` are never closed, so I close both once they have been read. A test should take the quiz twice with different right-answer counts. It should then check that the uploaded phone is the stored phone and that the uploaded score is the second attempt's.